The per-frame tick method on entities, sprites and the Updatable interface is named setScale, even though it advances state by a time step and has nothing to do with scaling. That misleads readers and invites confusion with real scaling code. It should have a name that says what it does.

Right now TorneliaArm overrides setScale(float delta), but the body is a frame update. It decrements orbitAngle by scaleWidth(spinSpeed), wraps the angle below zero back to 360, and later iterates the bullets list, calling setScale(delta) on each RotatingBullet. The Updatable interface declares setScale(float dMs) with a doc comment saying it is called once per frame with the elapsed time step, so the name is simply wrong. Renaming it to update matches that contract, and FadeOverlay already calls fade.update(dMs) internally.

This rename is project-wide. The interface method, every override (TorneliaArm, EmptyShape, ParticleGroup, RotatingCircleFireball, Trident, AnimatedIcon and others) and every caller, including super calls in SkinEntity and the applyDelta methods, have to move together, or @Override breaks the build. Other files still need checking, and so does any remaining setScale that really means scaling, so it isn't renamed by mistake. A test should confirm that update still advances orbitAngle and drives the bullets exactly as before.